The J33 test for the exercise-book tab's publish button never touches the button. It launches PublishActivity directly with a hand-built intent carrying title_data "120", because the button used to show no word. The button now shows 发布. The test should reach the publish screen the way a teacher does: open the main screen, go to the exercise-book tab and tap the button. That way a broken click or tab wiring fails the test.

Today publishesFromExerciseBookTab logs in, grants file access, then builds an intent for PublishActivity with the extra title_data set to "120" and opens it. It copies what the old comment says AiHomeworkFragment does on click. That was a workaround: the comment says the ai_new_publish button showed no word, so it could not be found as a user would find it. Now that it shows 发布, the shortcut only hides gaps. If the fragment stops passing 120, or the button stops opening PublishActivity, nothing fails. I'll open Session.main() and tap main_tab_ai. The fragment probably lays out after a delay, so I'll wait until ai_new_publish is found, tap it, and take the started screen with Session.next(main). The rest stays as it is. That includes the wait for PublishSmartFragment as the default for a type code with no screen of its own, and the class choice.

I'm making the same kind of change in the J34 class-screen test. It opens the class detail through LevelsTest.classDetail(), so that helper has to become public. Going through the real tab keeps these journeys honest without duplicating intent extras. The Intent import goes, and the comment shrinks to a plain description of the journey.